On the solids screen, tapping a control in the floating options panel, such as "إعادة ضبط العرض" or "✕", also counts as the start of a gesture on the solid behind it. The next pinch or hold then starts from a stale state. Instead, taps on the panel should not affect the solid, so that a pinch after a view reset zooms from 1 and, after closing the panel and choosing "الأحرف", the first hold picks an edge.

Right now the pointerInput that runs MeshLayoutCoroutine sits on the outer Box. That Box also holds the options panel as a child. Pointer events on the panel's buttons therefore probably still reach that handler, and the gesture coroutine treats them as touches on the solid. This puts its state out of step with the next real gesture. I'll move the handler off the outer Box into a sibling Box with fillMaxSize, placed before the panel. The drawing and the panel then each get their own hits, and a tap on the panel no longer reaches the solid's gesture code. drawBehind stays on the outer Box, so the solid still draws the same way.

The test eachGestureStartsFromTheLastOne should extend its existing flow. After the two pinches reach 2.25, it scrolls to and taps "إعادة ضبط العرض". One more pinch should then read 1.50 rather than something left over. It then taps "✕", chooses "الأحرف", and checks that the first hold shows "الحرف المُختار".